The retry and cancel handlers for the Weibo detail load-error alert have opaque numbered names, ErrorRetryListener3 and ErrorCancelListener2. These say nothing about which screen they serve or what they do. They should have descriptive names tied to the detail page so the error flow is easy to read and maintain.

ErrorAlertTask builds an AlertDialog for the activity from WeiboDetailPageView.getActivity. It shows the error's message, and wires a positive button to ErrorRetryListener3 and a negative button to ErrorCancelListener2. Per their comments, retry reruns the view's load task on a new thread and shows progress, and cancel closes the whole detail activity. The numeric suffixes are unclear and hint at nothing. "Cancel" also understates what that listener does, since it finishes the activity and does not just dismiss the dialog.

I am renaming only, with no change in behaviour. The retry listener becomes WeiboDetailErrorRetryListener and the cancel listener becomes WeiboDetailErrorCloseListener, both still taking the ErrorAlertTask parent. Their class declarations, constructors and files change with them. The button labels, icon, title and exception handling stay as they are. Any other references to the old names elsewhere in the project still need a check. The tests should confirm that retry still restarts loading and close still finishes the activity.